The delayed-deletion helper behind the watchlist's pending removals is getting a reworked method surface. The watchlist manager has to keep working against it: undo must still drop pending removals without contacting the server, and a flush must still send them immediately, exactly once.

Today undoDelayedDeletions cancels pendingDeletion without running it, then puts each entry from sortedEntries back into mAdCache at its stored index. The flush path runs only when the task has not run and is not cancelled: it cancels the scheduled run, executes immediately, and clears pendingDeletion. Both paths rely on cancelWithoutExecuting and executeNow, which the helper no longer offers under those names. The cancel-only method is now cancel2, a name whose meaning is unclear, and immediate execution is now execute.

I only switch the calls; the control flow and comments stay as they are. Two things need checking in the helper. First, cancel2 must really skip execution, or undo would send removals it claims to drop. Second, execute must still run after cancel2 and not treat the cancelled state as a reason to do nothing, since flush calls them in that order. Other callers of the old names probably need the same update. Tests should show that undo restores ads at their original positions with no server call, and that flush sends the removals exactly once, with no later timer run.